The About screen code carries leftover clutter that makes it harder to read and maintain. There is a public constant in AboutActivity whose only use is being copied into unused local variables in the link click listener. There are also pointless casts on existence checks for views the binding never keeps, and an unused import. A comment refers to a cryptic method name instead of the real API. The click listener also builds its email intent from raw action and extra strings. I want this cleaned up so the code reads plainly, with no change in behavior.

AboutActivity's binding step walks a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets id, so that if one fails the id names the missing view. Several views, including the four icons, playback_logo, textView7, the toolbar and the version row, are only checked for existence and never stored. Each of those null checks still casts the result to ImageView, TextView, Toolbar or LinearLayout. A cast in front of a null comparison does nothing useful. Its only cost is noise and, for ImageView, an import that exists just to support it.

The public constant ZERO_VALUE on AboutActivity is set to 0 and read nowhere meaningful. The click listener copies it into throwaway locals (i8, i9, and so on) at the top of every switch case and never reads them. It looks like an artifact with no purpose. Removing it means removing every read of it at the same time, or the listener stops compiling. So both files change together, and I should search the rest of the project for any other reference to AboutActivity.ZERO_VALUE before deleting it.

I'm removing the casts instead of assigning the lookups to typed locals, because these views are deliberately not kept. The nearby comment says as much: they must exist but are not stored in the binding. Once the ImageView casts are gone, the ImageView import is unused and goes too. TextView and LinearLayout are still used for versionTv, licenses, privacyPolicy and the other stored views, so those imports stay. Toolbar is still used for the real toolbar setup, so its import presumably stays as well. The order of the checks and the id assignments stay exactly as they are, so a missing view still reports the same id.

The comment above the getSupportActionBar() null guard currently calls the method D(), which tells a reader nothing. I'll reword it to name getSupportActionBar(), since that is the call it sits above. The guard itself, which calls setDisplayHomeAsUpEnabled(true) only when the action bar is not null, stays unchanged.

In the listener, the email case uses the literal strings "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". I'll swap these for Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. They hold the same values, so the resulting intent is identical, and the constants guard against typos. The mailto data, the chooser title and the custom-tab URLs in the other cases stay as they are.

There is no new behavior to test. What should hold afterwards is that the About screen still inflates, and that it still fails with the same missing-view id when a required view is absent. The action bar should still show the up arrow. Each link in the listener should still launch the same destination, and the email chooser should receive an intent with the same action, data and extras. An instrumentation check that opens the screen and taps each row, or a unit check on the built email intent, would cover this. Mostly I need a clean compile across every file that referenced the removed constant.